The shared guide composables have names that do not say what they draw. The helper behind the home section's tier label, and the "SCHEDULED" and "● REC" markers, is called ColoredText, though it is used as a status badge. The names should match what each helper renders, so call sites read correctly and wrong arguments stand out.

Today the home section builds the tier label by upper-casing `tier` with `Locale.ROOT`, adding " TIER", and passing it to `GuideComposablesKt.ColoredText`. The call passes a null modifier, `AccentColors.outlineColor` and `AccentColors.onSurfaceDark`, then the composer and the flags 0 and 2. Elsewhere in the guide, the same helper draws the "SCHEDULED" and "● REC" recording states, so it is really a badge. Names like `LabelText` and `ProgrammeDetails` for the logo slot hide mistakes. The channel list tile passes `nowPlayingTitle` where the logo belongs, which is easy to miss when the helper's name says nothing about a logo.

I'm renaming the helpers in `GuideComposablesKt` to names that describe what they draw, rather than adding aliases that keep the old names alive. Aliases would leave the confusion in place. Here I only switch the call to `StatusBadge`. The arguments, colours and flags stay the same, and so do the `endNode` calls after it. Every other caller must move in the same change or the build breaks. That covers the recording badges, the logo calls in `GuideItemContent` and the empty-state call in `ActionContent`. The channel list tile should pass `logoUrl` instead of `nowPlayingTitle`. A test should check that the badge still shows the upper-cased tier followed by " TIER".